On devices set to German, the translator's default target language is wrong. It is always the first language in the table instead of German. The default target should be the table entry whose code matches the device language. The Google translator setup should also be guarded against running at the same moment from more than one thread.

Right now the loop over CountryCodes.languageTable picks the default destination language. It stops at the first entry where language equals lang[0], or where language is "de". That second condition is true on the very first pass for German users, so savedDstLang becomes index 0 whatever code that entry has, and German is never chosen. The fix is to drop the special case and match only on the code. A German device then lands on the "de" row like every other locale. If no row matches, the fallback of 27 still applies. A test should set the locale to "de" and check that the chosen index points at the German entry. It should also check that an unknown language keeps 27.

initTranslator reads suggester and builds a translator when it is null. If two callers get there at once, both can see null and both can build one. Marking the method @Synchronized makes that check-and-create happen one call at a time. That is simpler than adding a separate lock. I still need to look at the callers to confirm the lock cannot block anything that matters.